Several classes still cast values they read from collections to Integer or to the element type, even though those collections are probably generically typed now. The redundant casts clutter the code and trigger compiler warnings. Clean them up so reads rely on the declared generic types, and keep behaviour unchanged.

In CrontabField, three reads from `values` each cast the element to Integer before calling intValue(): the scan for the first value at or above a target, the lookup by valueIndex, and the read of the first element. If `values` is declared as a list of Integer, these casts do nothing and only add noise and warnings. The same pattern shows up elsewhere, for example `clientsById`, `tsChunks`, `attachedPictures` and `indexMap.lastKey()`. That points to a sweep across the project rather than one local fix. Removing the casts is simpler than suppressing the warnings, and it lets the compiler enforce the element types.

For this to compile, the declaration of `values` probably has to carry the Integer type parameter already. I still need to check that, and to check any remaining raw-typed assignments into it. Behaviour does not change: unboxing and the loop logic stay as they are. Existing tests for next-value lookup, including the -1 not-found result and wraparound to the first value, should pass unmodified.